In the diff view, the tree gets the number of rows that fit on screen wrong. It also misjudges which rows are visible, because it uses the component's outer size and position instead of its visible content area. As a result, stepping through changed blocks can leave a row off screen or scroll when it should not. Visibility checks should match what the user actually sees.

Today CRHTree computes the number of items that fit by dividing getSize().height by the item height. IsVisible starts from getBounds(), shifts it by the negated canvas origin, and tests whether the item's location lies inside. Both are wrong for the tree's visible area. getSize includes whatever surrounds the content, probably borders or scrollbars. getBounds also carries the component's x and y within its parent, so the rectangle is offset before the canvas shift is even applied. An item just past the visible bottom, or rows near the edges, get classified wrongly. The fix is to use getInnerSize() in both places. In IsVisible I build a rectangle at the origin from that size, so only the canvas offset moves it.

The zero-height guard stays as it is. A test should open a real diff in a frame, step through change blocks, and assert that each selected row's top falls between the canvas top and the canvas top plus the inner height.